The saved-image preview screen no longer builds against the app's shared helpers. The ad utilities, the toolbar setup helper and the rename listener now use different names, and the screen still calls the old ones. The screen should compile again and behave as before: the banner and interstitial ads load, the toolbar shows "preview image", and tapping rename opens the rename dialog.

The activity calls getBinding() throughout. Its setupStatusBar uses ActivityUtils.bindContainer and ActivityUtils.prepare, and setUpToolbar calls AppUtils.setupToolbar. It also overrides onRenameClick from ImageRenameListener. Those helpers and that listener method now go by other names: loadBannerAd, loadInterstitialAd, setupTransparentStatusBar and onRename. PreviewSelectedImageActivity and SingleImagePreviewActivity are being moved to the same names. The base class probably exposes only a binding property now. I could rewrite every getBinding() call to use binding directly. It is simpler to add a private getBinding() that returns binding, as PreviewSelectedImageActivity does, so the rest of the file stays as it is.

The rename is only safe if the method keeps its signature, MediaModel plus position. Then the adapter's callback still reaches the existing body, which trims the extension and opens the dialog. I still need to check that setupTransparentStatusBar takes the same activity and toolbar arguments, and that ImageRenameListener declares onRename with the same parameters. A test should confirm the activity builds and inflates, the banner container gets an ad, and a rename tap from the adapter reaches the override.